In the journey planner, if a user picks the destination before the origin dialog has ever been opened and presses Set, the destination dialog should close and the destination field should show the chosen place, here "Bank". This order of use needs to be covered so it keeps working.

The planner test class covers saved journeys and banners, but nothing yet covers choosing the destination first. I can't see the dialog-handling code from here. My guess is that the Set handling may depend on state that only exists once the origin dialog has been created, so when the destination comes first the dialog could stay open or the text might not reach the field. Whether that bug exists or has already been fixed still needs checking in the activity itself. Either way, I want a regression test for this order.

I build the activity with the existing planner() helper and call place(planner, DESTINATION, "Bank", STOP) without touching the origin. Then I check two things. ShadowDialog.getLatestDialog() must no longer be showing, and UserSteps.text for DESTINATION must equal "Bank". If the test fails, the activity code has to be fixed as well.